After a backup is saved, the save directory worked out from the document URI is wrong whenever the backup file name contains spaces or characters such as parentheses, apostrophes or "~". The directory should be found correctly for any file name, so the follow-up handling of the save location works.

Today the code trims the chosen backup URI to get its directory. It cuts the encoded file name plus the three-character "%2F" separator off the end, sizing the encoded name with the single-argument URLEncoder.encode. That method does HTML form encoding. It turns a space into "+" where the URI has "%20", and it percent-encodes "~", "!", "'", "(" and ")", which a URI path encoder leaves as they are. So the computed length is wrong by a few characters for many ordinary names, and the substring that becomes saveDirPath ends in the wrong place. It also relies on the platform default charset.

I'll measure the name with Uri.encode instead, since it encodes the way the document URI probably does. Uri is already used here for Uri.parse, so no new dependency is needed, and the java.net.URLEncoder import can go. The cut offset is still taken from value.uri while the substring comes from backupUri, so I should check those two stay the same string. A test should use a name with spaces and parentheses and check that saveDirPath equals the directory URI with no stray characters.